At start-up the app names home, course and exam modules, but those modules have no init entry in the build, so start-up logs "module not in the build" for them. WeChat's login callback activity under the app id may also fail to resolve. Every named module should load and start, and the WeChat callback should resolve.

The start-up path reads a list of module init class names and reflects on each one. For home, course and exam there is probably no class behind the name, so it logs a message beginning "module not in the build" and moves on. Nothing crashes, which is why this went unnoticed. The fix is to give each of these modules a real IModuleInit implementation. None of them does any start-up work beyond what the base module does, so each just logs through KLog in onInitAhead and onInitLow and returns false. I'd rather add these than drop the names from the list, because the modules exist and will likely need an init hook later. Whether com.meldano.educationapp.wxapi.WXEntryActivity is declared under the app id still needs a look in the manifest and build config. The WeChat SDK looks the activity up by that exact package path.

The existing StartAndLoginTest first-start test is the cheapest place to pin this down. Before walking from splash to guide, it should assert that ShadowLog holds no message starting with "module not in the build". It should also assert that the package manager resolves an Intent aimed at the WXEntryActivity class name. That means importing ShadowLog, Intent and assertNotNull.